Many UI tests repeat the same three lines to wait for the next activity an activity starts: they allocate a one-element Intent array, poll until nextStarted returns something, then read the first element. It is noisy and copied everywhere. The tests should get the next started Intent with a single readable call. Behaviour must not change.

Today each test in OnboardingTest, and in OTPTest, SignInTest, AskQuestionTest and others, writes `Intent[] next = new Intent[1]` and then calls `waitFor(() -> (next[0] = nextStarted(x)) != null)`. The array exists only because the lambda cannot assign a local variable. After that the test dereferences `next[0]`. StartTest already wraps this in a private `next(Activity)` that returns the class name. QuestionDetailTest and CompanionPurchaseTest have their own `next(from, screen)` helpers that repeat the loop inside them. I want one shared `next(Activity)` in AppTestCase that waits and returns the Intent. Every call site then becomes `Intent next = next(activity)`.

StartTest's private `next` would clash with the shared one, because it has the same signature but returns a String. So I rename it `nextScreen` and make it call the shared `next`. The two-argument helpers overload by arity, so they can delegate to it without a clash. The waiting semantics have to stay identical: the helper should poll with `waitFor` until `nextStarted` gives a non-null result. Existing assertions, such as HomeActivity and SplashActivity being the next screen in OnboardingTest, should keep passing unchanged and act as the check. SignInTest's assertNotNull is now redundant but harmless.